When several debuggers share one socket connection, releasing one of them should close the socket only if no other debugger still uses it. Today the decision ignores which debuggers use the socket, and a released debugger stays tracked while the socket stays open.

Right now `releaseConnection` asks `isLastConnection`, which counts how many entries in the `connections` list are `equals` to the debugger's socket. The socket is closed only when that count means exactly one user. That list says nothing about how many debuggers depend on the socket. Whether it holds one entry per socket or duplicates, the count does not track the debuggers actually bound to it. In the keep-open branch nothing happens at all, so the released debugger stays in `debuggers`.

I'll make `isLastConnection` walk `debuggers` and count those whose `getAdmConnection()` is the same socket object. I'm using reference identity because sharing means the same socket instance, and an `equals` override could match distinct sockets. When other debuggers still share the socket, `releaseConnection` will remove the released debugger from `debuggers` and leave the socket open. A test should cover two debuggers on one socket. Releasing the first must not call `disConnect` and must drop that debugger from the list. Releasing the remaining one must then disconnect.